Loading, Idle and Failed are now Java classes extending DeferredAction, so DeferredAction can no longer be sealed. The repayment reducer still treats them as Kotlin objects and assumes an exhaustive set of actions, so it no longer fits. Each pending action must still mark its own request field pending.

Right now the reducer's `when` matches Loading, Idle and Failed by their bare names, as if they were Kotlin singleton objects. Without an else branch, it only compiles while DeferredAction is sealed. Both assumptions break. The three states are Java classes that the presenter emits through their INSTANCE fields, and DeferredAction becomes abstract so those Java classes can extend it. A bare class name is not a value to compare against. I could compare with Loading.INSTANCE and so on, but that only works as long as nobody ever creates a second instance. Type checks with `is` hold either way, so I'll use those.

Because the hierarchy is now open, the `when` expression needs an else branch. Returning currentState unchanged matches how LogAction is already treated. The mappings stay the same: Loading sets saveMonthlyInstallments pending, Idle sets convertToEasyPay pending, and Failed sets usePasscode pending, which is not an error state.

The state fields now carry concrete payload types. I still need to check that toDomainResult produces Async values of those types for RepaymentResultAction and the plan and form results.

Tests should cover three things. Each pending action sets only its own field to Pending. An unrecognised DeferredAction subclass leaves the state untouched. The result actions still fill their fields.